When the text-on-image preview is declared in a layout file rather than built in code, it misbehaves. If the layout gives no text, the preview loses its default text. The stroke radius set in the layout is ignored and a different attribute is read instead. The view should keep its default text when none is declared, honour the declared stroke radius, and still draw without error when its background image cannot be decoded. Layout-declared previews are a normal way to use the view, so they need to work.

The attribute constructor of AnimateTextOnImagePreview reads its styled attributes by index from ThemeAttrs.themeAttrs. Two of those reads are wrong. The text is assigned from getString(8) unconditionally, so a layout without a text attribute replaces the field's default with null. That probably breaks drawing or measuring later. The stroke radius is read with getDimension(0, …), and index 0 is behaviourType, an integer attribute, so the declared radius is never used. I plan to guard the text with hasValue(8) so the existing default survives, and to read the radius from index 12. I still need to confirm that index 12 is textStrokeRadius in the ThemeAttrs ordering. Keeping the field default is better than adding null checks wherever text is used.

I also want to fix a few related issues in the same class. The minute and AM/PM sizes subtract fixed pixel offsets from clockTextSize, so a clockTextSize of 90 px or less gives AM/PM a size of zero or below. Scaling by 0.72 and 0.55 keeps the same sizes at 200 px and stays positive. In onMeasure, setMeasuredDimension runs before super.onMeasure, so the super call overwrites it. Swapping the order makes the computed size stick.

The test should build an AttributeSet with behaviourType "1" and textStrokeRadius "7px" and no text. It should then assert that behaviourType is 1 and the radius is exactly 7. Next, it should mark the view as attached, disallow invalid image data in ShadowBitmapFactory, and set a missing bitmap path. At that point backgroundBitmap should be null. Finally, drawing onto a real canvas should succeed, and the text should still be "Led Text" afterwards.